When a user signs up, the code that links them and the support account as friends writes to the default Firebase database root. Other chat code probably resolves its root through a shared helper, so these friend links can land in a different database or path. The friend entries should be written under the same root the rest of the chat uses.

Today addSupportHealthClickAwayFriendsOnFirebaseDatabase builds two references, one for the user's friend entry and one for the support account's, each starting from FirebaseDatabase.getInstance().getReference(). That hard-codes the default instance and its top-level root. If the app is configured with another database URL or a prefixed root, these writes miss the tree where the rest of the chat keeps "/apps/<projectId>" plus FRIENDS_NODE. I'll take the root from ChatUtils.getFirebaseRoot() and build both references from it. I'm assuming the rest of the chat code uses that helper; I still need to confirm that and check what it returns.

I'll fetch the root once into a local and derive both children from it. That way both directions of the friendship always come from the same base. I don't want to add a config read here, because that would copy logic the helper presumably already has. The child paths and what gets written stay unchanged. This file needs the ChatUtils import. A test should check that the user/support and support/user entries both land under the configured root, not the default instance root, when a custom root is set.